Code that uses the path-bounds pool expects to mark objects as held with `bind`, to reach the group's pending objects through `recyclables`, and to add to that queue with `register`. The pool has none of these names today, so those callers cannot build against it. They should work without changing what the pool does.

Today the pool exposes `attach(obj)` to mark an object as held by the group, and `recycle()`, which loops to give objects back and then returns the group to the shared `pool` when it holds fewer than 16 entries. `RecycleQueue` is a bare `ArrayDeque<Any>` subclass, and the group's `queue` is not reachable from outside. Callers written against `bind`, `recyclables` and `register` therefore have nothing to call. I want to add these as thin aliases rather than rename `attach` or widen `queue`. Renaming would break existing users of `attach`. Making the field public would expose more than a read-only getter does.

`bind` should only forward to `attach`, and `register` should only forward to `push`, so both names keep one behaviour. Note that `attach` has an empty body here. `bind` inherits that, and I am not changing it. The `recyclables` getter returns the live queue rather than a copy, so anything registered through it is seen by `recycle()`. A test should check three things. `register` on `recyclables` makes the object appear in the group's queue. `recycle()` then drains it. `bind` and `attach` behave the same. I also need to check the other call sites that use these names and confirm they now compile.